CaptureState is built on unreadable names. It takes an `e1_2` and checks for the class `r.d_2` through a method called `b`, so nobody can tell which camera condition sets `hasCapability`. The constructor should read in the real CameraX quirk vocabulary, so readers and callers know what it depends on, and behaviour should stay the same.

Today the constructor sets `stateFlag` to false and sets `hasCapability` true when `cameraInfo.b(r.d_2.class)` returns non-null. That lookup reads like the quirk container's get-by-class. Neighbouring classes are being moved to `Quirks.get`/`contains` and named quirk classes, so I'll do the same here. The parameter becomes `Quirks`. The lookup becomes `get(AutoFlashUnderExposedQuirk.class) != null`.

I'm keeping the null comparison on `get` instead of switching to `contains`. It is the literal translation, and for a presence test the result should be the same. The identification of `r.d_2` as the auto-flash-underexposed quirk still needs a check against the project, because the whole change depends on it. Every caller that passes an `e1_2` needs updating to pass a `Quirks`. A test should build a `Quirks` with and without that quirk and confirm that `hasCapability` follows it while `stateFlag` starts false either way.